The project carries its own pager types: `pager.PageInfo`, `pager.PageLayoutParams` and `pager.PagerState`, plus a listener interface with opaque method names. These duplicate what androidx's `ViewPager` already provides. Code that sorts pager items and child views, restores pager state, or listens to page changes should use the standard ViewPager types. That makes it easier to read and keeps it consistent with the real ViewPager library.

In `SortComparator`, two branches serve the pager. Case 7 casts both operands to `PageInfo` and orders them by ascending `position`. The next branch casts each view's layout params to `PageLayoutParams`, compares their `decor` flags so that non-decor views come first, and then orders by position. These are local copies of the pager's item-info and layout-param types. I will switch the casts to `ViewPager.ItemInfo` and `ViewPager.LayoutParams`, read `isDecor` instead of `decor`, and replace the two `pager.*` imports with the androidx `ViewPager` import. The ordering logic itself stays as it is. I am not adding an adapter layer, because a shim would keep the duplicate types alive.

The same move has to happen in other places. `SavedStateCreator` should build `ViewPager.SavedState` in all three case-9 paths, which are the plain read, the sized array, and the classloader read. `TabPageChangeListener` should implement `ViewPager.OnPageChangeListener`, with its methods renamed to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other users of the `pager` package probably need a look too. A test should check two things: `ItemInfo` objects sort ascending by position, and views with `isDecor` differences put non-decor views first, with ties still falling back to position.